The company-selection screen crashes when the server sends back a body that is not valid JSON, such as an error page or a truncated response. A bad response should be logged and handled like a failed network request, so users see an empty result instead of a crash. The same fix is needed on the other screens that parse responses this way.

In ChooseCompanyActivity the background work fetches `result`, returns null if it is null, and then parses it into `mCompanyListBean` with `Gson.fromJson`. Only `IOException` is caught. Gson reports malformed input with `JsonParseException`, which is unchecked, so it escapes the try block. It probably runs on an async task's worker thread and takes the app down. The same try/parse/catch-IOException shape repeats across many activities and fragments, so each one needs the same change.

I'll use a multi-catch of `IOException | JsonParseException` in each place. Catching `Exception` or `RuntimeException` would also stop the crash, but it would hide real programming errors. When parsing fails, the bean keeps its earlier value, which is likely null on a first load. Whatever consumes it after the background method returns null still needs a look to confirm it handles null. A test should feed non-JSON text through the parse path and check that there is no crash and the bean stays unset.